Java serialization breaks for HistoryItem: it keeps its source JSONObject in a serialized field, and org.json's JSONObject is not Serializable. Writing a history item into a Bundle, saved state or any object stream fails with NotSerializableException. History items need to survive a serialization round trip with their source JSON intact, like the other model items.

Today HistoryItem takes historyItemObj as a constructor val, so it becomes an ordinary instance field. It extends HomepageItem, which probably leads back to BaseItem, and BaseItem is Serializable, so default serialization walks into that JSONObject and throws. BaseItem's own jsonObject has the same problem, and I am fixing that alongside. Fixing the base class alone does not cover this subclass's separate field. The buttonText, fullyWatched and statusDatetime fields are already plain values, so only the JSON reference needs attention.

I turn historyItemObj into a @Transient var with a private setter, keeping the public getter as it is. Private writeObject and readObject methods run the default serialization, then write the JSON as a string and rebuild it on read. I could drop the field and read from the base jsonObject, but callers use historyItemObj by name, and it may not be the same object. A test should serialize a HistoryItem, read it back, and check that historyItemObj.toString() and the parsed fields match.